The notification list screen is fragile on bad server responses. When the web service returns nothing at all, the loading indicator stays up and the caller is never told the request finished. When a user entry is missing a first name, last name or profile image, that user's data is lost. A null response or missing user fields should degrade gracefully instead of breaking the list.

Right now `onPostExecute` calls `result.isEmpty()` without checking for null first. So when `callWS` hands back null, it throws a NullPointerException before anything after that check runs. The existing comment says the same: the progress indicator is never dismissed and the listener is never called. The fix is to guard with `result != null && !result.isEmpty()`. That way a null response goes down the same path as an empty one, and whatever follows the parse block (dismissal, listener callback) presumably still runs. I still need to confirm how that path reports an empty result to the listener.

In the user loop, each item is read with `jsonData.get(...)`, so a missing `firstname`, `lastname` or `profile_img` throws JSONException. Depending on where it is caught, that drops that item and likely the rest of the array. Switching those three lookups to `optString` stores an empty string in `userFirstHash`, `userLastHash` and `userProfileHash`, which is what the updated comment will say. I am deliberately keeping `user_id` on `get()`. It is the key shared by all four maps, and without it there is nothing meaningful to store. I also need to check that code consuming the profile image copes with an empty string rather than a URL. Tests should cover three cases: a null result still reaches the listener and dismisses the indicator; an item with none of the three name and image fields yields empty strings; and items after it are still processed.